Several test classes each define their own private way of fetching a page's text from the backend replacement over GET, and some also repeat the same register-and-login setup. These copies drift apart. The tests should use one shared way of doing both, so the duplication goes away.

In CommentDialogAndScreenShotTest, commentsOf opens the GetLiuYansServlet URL with try-with-resources and decodes the bytes as UTF-8. OneKeySosActivityTest, EmergencyTest and SelfInfoActivityTest each carry a similar helper. Some of them also build a registered, logged-in user in slightly different ways. I plan to give AccountTest a package-level get(url) and a newUser() built on newPhone, registerOnServer and login, and then have every test call those. AccountTest already holds the post and registerOnServer helpers, so it is a natural home, and it saves adding a new base class.

Here commentsOf becomes a one-line call to AccountTest.get. The InputStream, URL and StandardCharsets imports then go unused and should be dropped. The shared get does not close the stream the way the old try-with-resources did. That seems acceptable for these one-shot test reads, but it is worth noting. The behaviour to keep is UTF-8 decoding, because the assertions on comment text compare non-ASCII strings, so the existing comment test should still pass unchanged.